The badge/decoration contract that media item views use is being consolidated under a new name. The decorator classes still implement the old interface and take the old parameter and target types. RoundedClipDecoration has to follow, or it stops compiling and drops out of the shared decorator arrays that item binders build. Its drawing and touch behaviour should not change.

RoundedClipDecoration implements BadgeDecorator. Its constructor takes BadgeDecorator.DecorationParams and converts radiusDp to pixels through Utilities.dpToPx with params.context. draw returns early when target.background is null. onPrepare does nothing, and isHandled and onTouchEvent always return false. None of that logic needs to change. The only problem is that the interface and its nested types are moving. The other decorators (ColorOverlay, CornerIconsOverlay, StackCountBadge, CircleIndicator) and WallpaperSourceItemBinder are being switched to SharedState, SharedState.Builder and SharedState.ActionEvent. This class has to match so it still fits into a SharedState[] alongside them.

I'll do a straight type rename. That means the implements clause, the constructor parameter and the four overridden method signatures, with the bodies left alone. I won't add adapter overloads or keep a bridge to BadgeDecorator, because a mix of old and new types would only split the decorator arrays. I still need to check that SharedState.ActionEvent exposes background and whatever else draw reads, and that Builder exposes context. A test should confirm that radius equals dpToPx of the input and that a target with a null background leaves the canvas untouched.